The form-body composables still call the null-check and equality helpers through the unclear alias `Z2.i_2`. Anyone reading `Z2.i_2.e(...)` or `Z2.i_2.a(...)` in the recharge form has to look elsewhere to learn what it does. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and matches the other form screens.

In the recharge form's invoke method, the receiver parameter is checked with `Z2.i_2.e(formScaffold, "$this$FormScaffold")`. The composite-key branch compares `composer.K()` with the hash through `Z2.i_2.a`. Judging by their arguments, these are probably the parameter null-check and the null-tolerant equality that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. I will switch to those directly and add the import. I will not introduce a local wrapper. Behaviour must not change: the message string stays `"$this$FormScaffold"`, and the condition stays `composer.O || !areEqual(...)` with the same operands.

The same substitution is being made across the sibling form bodies: purchase, renewal, correction and backup. The backup body also maps `Z2.i_2.d` to `checkNotNullExpressionValue`. I should grep for any remaining `Z2.i_2` uses in the rest of the project, and check that `Z2.i_2` really is equivalent before removing it. A test should check that a null scope still raises the same exception with the same message. It should also check that the key is written when `composer.K()` differs from the hash, including when the stored key is null, and is skipped when they are equal.